The storage and UI code performs null-argument checks through an opaque helper, `w3.k_2.e`, so readers cannot tell what it does. Replace it with the standard Kotlin runtime check everywhere. Behaviour must not change, so that the adapters stay legible and consistent with the rest of the project.

ItemUpdateAdapter's `a` method takes a statement and an Item, checks both for null via `k_2.e` under the names "statement" and "entity", and then binds the id, the parent and the content to positions 1, 2 and 3. The helper's name says nothing. Every other class in the sweep, including ListDeleteAdapter, ListInsertAdapter and the query and view-model classes, is moving to `Intrinsics.checkNotNullParameter`, so this file should follow. Writing a local helper would only add another unclear name, and a Kotlin runtime dependency is already present.

The argument names and their order stay exactly as they are. That keeps the parameter names in any exception message unchanged, provided `k_2.e` really is the same check, which I should confirm. The binding calls and the superclass `a2.c_2` stay as they are. I drop the `w3.k_2` import. A test should show that a null statement or a null entity still throws before anything is bound, and that a valid item still binds the id, the parent and the content to positions 1–3.